The dialect update list item does not resolve its status icon correctly. The offline/online branch fetches the update-available drawable through an unclear single-letter method on AppCompatResources instead of the documented drawable lookup. Update entries should show the green icon when offline and the blue one otherwise, through the supported API.

In DialectUpdateItemBinding, the branch for update-available entries picks a primary text colour and a secondary text colour. Each uses getColorFromResource with offline_color or online_color depending on the offline flag. Between the two, it loads the icon by calling AppCompatResources.b with the icon view's context and either ic_updates_available_green or ic_updates_available_blue. That call has an unclear name and is not the public AppCompatResources entry point. It probably fails to compile against the current AppCompat library, or only works by accident.

The fix is to call AppCompatResources.getDrawable with the same context and the same ternary on the offline flag. That keeps the green/blue choice and the colour handling exactly as they are. I don't switch to ContextCompat or getResources().getDrawable, because AppCompatResources still handles vector drawables on older platforms, and these icons are likely vectors. Other bindings that share DialectItemBaseBinding may use the same odd call and still need a look. A test should check that an offline update entry gets the green drawable and an online one gets the blue, and that the result is non-null.